In the "me" screen's resume handler, the browsing-history count logic uses unclear local names: qcet for the total, mkList and esfList for the rental and deal record lists, and htStr for the HTML string. Readers can't tell what each holds. Rename them so the code explains itself, leaving the displayed text and counting behaviour exactly as they are now.

In onResume of MeFragment, after refreshing the favorite count, the code starts a counter at 0. It queries rentBrowseRecordsDao().queryHomeBases and dealBrowseRecordsDao().queryHomeDealBases for the stored user_id, adds each list's size when it is non-empty, and then sets tvHistoryNumber. A non-zero total gets an HTML string with the number in red, rendered through Html.fromHtml. A zero total gets the plain "暂无浏览记录" text. The logic is fine. The names are the problem: qcet, mkList, esfList and htStr say nothing about what they hold. I'll use historyCount, rentRecords, dealRecords and countHtml, which match the existing comments about rental and deal records.

This is a rename only, so I keep the isNotEmpty guards, the != 0 branch and the string contents exactly as they are. I'm not folding the two sums into one expression or dropping the redundant emptiness checks, because that would turn a pure readability edit into a behaviour-adjacent one. The same kind of cleanup is happening in MainActivity, where pa becomes params and buloone becomes isOptionalUpdate. All the renamed variables here are local to onResume, so nothing else should reference them, though the compiler will confirm that. A test only needs to pin down that the zero-records, rental-only, deal-only and combined cases produce the same text as before.